When the background sync worker runs, posts created or deleted while offline are not reliably pushed to the server. The pending queue (deletions, image and audio uploads, then creating the post) should be sent whenever the repository's `syncPosts()` is called, and it should run off the main thread.

The pending-queue logic lives in a top-level extension, `FeedRepository.syncPosts()`. It first handles pending deletions, dropping posts that were never published. Then it uploads a pending image and saves the returned URL before the audio or create step, so a later failure reuses the URL instead of uploading again. Audio follows the same pattern, with `continue` on failure. The class now has its own `syncPosts()` member, which switches to `Dispatchers.IO` and runs a kind-2 job. A member always wins over an extension with the same signature, so the extension body can no longer be reached under that name. I'm renaming it to `feedSyncCoroutine` so the kind-2 branch can call it. I'm not folding the body into the member, because that would duplicate the dispatch that the other kinds share.

`PostEntity` now stores the uploaded URLs in `imagemUrl` and `audioUrl`, so the `copy` calls need those names. The local-path fields are still cleared to null. A worker test should check that an offline post with an image file ends up on the server with a non-null `imagemUrl`.